An article that a reader already liked, as reported when the list loads, gets a second +1 when the reader taps its like button in the showcase list. The tap should take the like back in the row and on the server, and the article test should cover this.

The existing article test has reader 丁 comment on a fresh article, probably after liking it, and then checks the comment from the author's side. The adapter's like handler only checks zanMap. That map is probably filled only by taps made in the current session. So for an article already liked on load, the handler takes the +1 branch. The adapter fix makes the toggle also look at articleVo.isZan(). The test has to show that.

I keep the name that loginNew returns so I can log back in as the same reader with login(reader, PW). The fresh showcase list then knows about the like only through the load data, not through zanMap. I tap the parent of tv_zan in that row. The row text should then end with "0 | 评论 | 1", which pins the local count. I also wait until ArticleApi.byTitle reports zan as 0. That pins the unlike request on the server.